The menu screen binding class imports its resource class from a third-party SDK's package instead of the app's own. To compensate, several view lookups spell out the app's resource package in full, so ID references in the file come from two different places. This is confusing and fragile: any ID that resolves through the SDK's resources can point at the wrong view. All IDs in the binding should come from the app's own resources, referenced in one consistent short form.

Right now `MenuScreenBinding2` imports `com.instabug.all.R`. Because of that, the lookups for `menu_item_image`, `txt_quantity`, `lnr_container`, `calories_container` and `lin_quantity` have to use the fully qualified `com.velrerex.android.web.R.id...` to reach the app's IDs. Any other bare `R.id` reference in the file currently resolves against the Instabug class. Where such an ID also exists there, it probably compiles but gives a different integer. `findChildViewById` would then return null or the wrong view, and on null `bind` would hit `break missingId`. The fix is to import `com.velrerex.android.web.R` and shorten the qualified references to `R.id`. I am not keeping the foreign import and qualifying everything, because a binding should only depend on its own module's resources.

Edge cases: every other `R.id` use in the parts of the file I am not touching must exist in the app's R. If an ID only existed in the SDK class, compilation will flag it, and that is the behavior I want. Other files probably have the same stray import and need a look too. A test should inflate the menu layout and call `MenuScreenBinding2.bind` on it. It should confirm there is no missing-ID exception and that each field, such as `menuItemImage` and `linQuantity`, is non-null.